The decoration list adapter no longer builds. Its row click handler, the "effective time" label and the event it posts on "showCar" or "showHead" all fail to resolve or type-check. The adapter should compile again and behave as before: each row shows its effective time with the suffix, and a click selects the row and posts the item.

Three spots in the bind code break the build. First, `setOnDebounceClickListener` is called on `binding.root`, but nothing imported into this file resolves it. Second, `it.effectiveTime + " " + ...` is probably rejected because `effectiveTime` is not a `String`, so there is no `plus` that takes a string. Third, `LiveEventBus.get(...)` is called with no type argument, and it cannot infer one from `post(bean)`. For the click, I import `app.util.onClick` under the alias `setOnDebounceClickListener`. The call site stays as it is and uses the shared debounce helper, so I don't need to add a local wrapper. For the label, I call `toString()` on `effectiveTime`. If the field can be null, that prints "null", which I should check against the model. For the bus, I use `get<DecorateModel>`, which matches what `bean` is.

The sibling select adapter and the other `LiveEventBus.get` callers need an explicit type too. The observers of "showCar" and "showHead" probably expect `DecorateModel`, but that still needs a look. A test should check three things: the item goes to "showCar" when the type is 1 and to "showHead" otherwise, a repeat click on the already selected row posts nothing, and the second text reads as the time, a space, then the suffix.